The thumbnail code for the page slider is hard to follow. Exception variables and locals have meaningless names such as th, th2, i, i2, p3 and obj. We want descriptive names throughout so the code reads clearly and stays maintainable, with no change in behavior.

In ThumbnailGenerator, the two catch blocks bind their Throwables as th and th2 and pass them to Logger2.log. One sits inside the cancellation-aware sleep loop, where an interrupt makes the load return with nothing emitted. The other is the outer catch before the finally that emits the page. The names say nothing about what the variables hold. Both can simply become error, since each is scoped to its own catch and so they cannot clash. This is a pure rename: the logging, the early return and the finally emission stay exactly as they are.

The sibling files get the same cleanup. In ThumbnailLoader, obj and z become thumbnailFound and showTint, and the shadowing locals for page and pageSize are dropped. In PageSliderController, p3, i2 and i are renamed, and renderDisposables is used directly. No new tests are needed, but the existing thumbnail behavior should still pass unchanged: a disposed emitter emits nothing, and pages join requestedPages only when their file has data.